Across the UI code, calls to Alert.setTimeout, Calendar-style getField/setField on time values, and game-action checks use bare integers: -2 for a never-expiring alert, 5/2/1/11/12 for calendar fields, 1 and 6 for up/down. Readers must rely on comments or memory to know what each number means, and the comments can drift from the code. The values should be written with their standard named meanings so intent is obvious, while behaviour stays exactly the same.

In this search task, the info alert is given a timeout of -2, and a comment explains that this is Alert.FOREVER so the alert stays until dismissed and syncScreen follows it. When building the date parameter, date.getField is called with 5, 2 and 1, meaning day, zero-based month (+1) and year, padded to two digits for day and month. These numbers match the values of the standard MIDP and java.util.Calendar constants, so I can refer to them by name: Alert.FOREVER, Calendar.DATE, Calendar.MONTH and Calendar.YEAR. This needs an import of java.util.Calendar here. Alert is presumably already imported, since it is constructed in this file. I prefer the platform constants to defining local ones because any reader of J2ME code knows them and they can't drift. The compiled values stay identical, so the request strings don't change.

The same cleanup applies elsewhere. DateTimeInput and DateInputForm set fields 11, 12, 1, 5 and 2, which become HOUR_OF_DAY, MINUTE, YEAR, DATE and MONTH. DepartureListScreen compares game actions against 1 and 6, which become Canvas.UP and Canvas.DOWN. Several screens set an alert timeout of -2. The comments that only decode the numbers become redundant. A test should check that a known date still formats as "05.03." followed by the year, and that the alerts still need to be dismissed by the user.